The code comments still name the loyalty currency "H.Point" in several places, and one user-facing notification title does too. An example is the MyChangeViewModel docs for the partner exchange screens. The wanted outcome is neutral wording such as "points" or "the app's points". Docs and visible text should then match how the points are described elsewhere and not carry a specific brand name.

In this view model, only the KDoc names the currency. The class doc speaks of exchanging H.Point to a partner, and the notes on messageText and failMessage do the same. The code does not depend on that name, so only the prose has to change. No field names, types or behaviour change. I am using "points" where the sentence still reads clearly. In the failMessage note, where partner points appear in the same sentence, I am using "the app's points" so the two kinds do not run together.

The same wording pass covers other files: ActivityPayCharge, FragmentHpointIntro, the affiliate dispatchers and ObserverDispatcher3. In AutoLoginResultHandler, the notification title "H.Point 포인트워크" becomes "포인트워크". Users see that one, so it is the single behavioural change. Identifiers such as FragmentHpointIntro and FragmentHpChangeNew keep their names, since renaming them would touch far more code. A test would at most check the notification title string. For the comments, a search for leftover "H.Point" mentions, probably also in resources, is the practical check.